The track panels cannot be driven directly by a ViewerSettings object. They look for a title value, an axes-visibility switch, a background colour and a single source to register change listeners on, and they use their own names for these. ViewerSettings already holds the matching data as title, showAxes and colour. It has addListener, but nothing the panels can use under their expected name. Today callers have to translate between the two sets of names by hand. Under the panels' names, ViewerSettings should expose the same underlying properties, not copies, plus one change source, so a panel can be bound to it directly.

ViewerSettings holds its display state as public final Property fields. showAxes is created inline, and title and colour are set up in each of the four constructors. Listener registration happens in addListener, which hooks one ChangeListener onto every property, including fill, colour and locked. The track panels expect different member names: titleValue, axesVisible, backgroundValue, a changes source, and an addChangeListener method on that source. Nothing here answers to those names, so the panels cannot use a ViewerSettings directly.

I will add aliases rather than rename anything or wrap the object in an adapter, because existing code probably still uses title, showAxes and colour. Each alias is a final field that points at the very same Property instance, so a write through either name is seen through both. axesVisible can be set in its declaration to showAxes, because showAxes is declared and initialised just before it. titleValue and backgroundValue are different: title and colour are only created inside the constructors. Both aliases have to be assigned in all four constructors, after the real fields exist. If I miss one constructor the class will not compile, because the fields are final.

changes is simply this, so the settings object acts as its own change source. I will add an addChangeListener method that delegates to addListener, so a panel listener hears about every property that addListener already covers. The StyleSettings class gets the same treatment for its primary and secondary colours.

A test should check that each alias is the same instance as its source, for every constructor. It should check that changes is the settings object itself. It should also check that a listener added through addChangeListener fires when, for example, colour changes.